When a SKU whose agreement type is missing goes through this add path in DycProCommSkuRepositoryImpl, the DSXY agreement-type check throws a NullPointerException and the whole operation fails. SKUs without an agreement type should pass the check as "not DSXY" and keep being processed.

While building the new SKU PO and ES mapping BO, the loop compares DmcAgrMainAgrType.DSXY.getCode() with skuInfo.getAgrType().toString(). A SKU with no agreement type set, which is probably routine for some inputs, makes getAgrType() null, so toString() throws before the UPC lookup runs. The branch body is empty, so the check itself does nothing, yet it still aborts the request. I switch to String.valueOf(skuInfo.getAgrType()). A null becomes the text "null", which will not equal the DSXY code, so such SKUs skip the branch as non-DSXY. Non-null values stringify as before. An explicit null guard would work too, but this keeps a single expression with equals still called on the constant code. A test should add a SKU with a null agrType and check that it is saved with no exception. It should also check that a SKU with the DSXY type behaves as before.